The task classes each give their injected NpcTracker a different name. It is `state` in some, `taskContext` in others and `context` in one, which makes the code harder to read and search. Every task should refer to the tracker by one consistent, descriptive name.

In WithdrawItemsTask the injected NpcTracker is stored in a field called `state`. It is used only for the `isWidgetVisible()` check near the top of `run()`. Other tasks hold the same dependency under `taskContext` or `context`. The name `state` says nothing about what the object does, so I'm naming it after its type: `npcTracker`. That name fits how it is used, for target-alive, in-area and widget checks.

This is a pure rename. I'll change the field, the constructor parameter, the assignment and every use. Behaviour stays the same, and so does the `@Inject` constructor signature, since only the parameter name changes. I apply the same rename in the sibling tasks so they all match: WalkToGodwarsTask, KillCountTask, TeleportOutTask, RestorePrayerTask, KcPrayerTask, EnableRunTask, HighAlchemy and KillMinionsTask. Whatever else still uses the old names probably needs a look too. There's no new behaviour to test, so a clean compile and the existing task flow are enough to confirm it.